The SDK class carries several misspelled identifiers that make the code harder to read and search: the splash view field is spelled "Imave" instead of "Image", a method parameter is spelled "activety", and the IMEI signature local is spelled "imdiSign". The same "imdiSign" local misspelling shows up in the C#/Java bridge, and the request helper has a misspelled response variable. Please correct these names so they read as intended. Nothing about runtime behaviour, request parameters or the keys in data handed back to callers should change, because integrators may depend on them.

The SDK class holds the splash overlay in a static ImageView named splashImaveView. It is created in showSplash, attached with activity.addContentView, made visible again in reShowSplash, and detached and nulled in hideSplash on the UI thread. showQuDao takes its Activity as "activety" and passes it to itself again when the version request fails. In the IMEI flow, the onSuccess callback computes a local "imdiSign" from ImeiManager, writes it into the result map under the key "imdiSign", and sends it as the "imeiSign" request parameter to the meizu check endpoint. The code works. The names are just misspelled, which makes searching for "splashImage" or "imei" miss these places and makes every reader pause.

The fix is purely a rename of identifiers. The field becomes splashImageView everywhere it is read or written. The showQuDao parameter becomes activity, and the recursive retry has to use the renamed parameter so it still passes the caller's Activity. The local becomes imeiSign in both places it is used: the map.put value and the HashMapBuilder parameter. splashImageView is private, so it is not part of any outside contract, and renaming a parameter or a local has no external effect.

The trap is the string literal "imdiSign". It looks like the same typo, but it is a map key that goes into res through putAll. In the bridge, the map is serialized with JSON.toJSONString and passed to the Unity callback, so C# code or other consumers probably read that exact key. Changing it would silently break them. So I keep map.put("imdiSign", ...) as is and rename only the variable. Likewise, the request keys "imei" and "imeiSign" stay untouched. Fixing the key itself would need a coordinated change with consumers, which is outside a readability cleanup.

The same local misspelling appears twice in CSharpJavaBridge, in the check flow and in the ASK_H5 path, and I apply the identical treatment there, keeping the "imdiSign" key. In RequestHelper, reponseContent becomes responseContent in its declaration, in the log line and in the JSON parse. I should also search the project for any remaining reference to splashImaveView. Because the field is private it should only be in this class, but if anything missed the rename, the compiler will report it.

Since behaviour is meant to be identical, the main check is that the build compiles. Beyond that, a useful test pins down the output contract. After the IMEI success path, the result map still contains the key "imdiSign" holding the computed signature, and the outgoing parameters still carry "imei" and "imeiSign". A splash test should confirm that showSplash followed by hideSplash still removes the view, and that reShowSplash does nothing when no splash exists.